ProductViewHolder and the code around it refer to opaque types such as l0.l0_2 and N1.l_2, so it is hard to see that this is a RecyclerView holder taking a click callback. It should extend and accept the standard AndroidX and Kotlin types instead, so readers and tooling understand it and it compiles against the real libraries.

Right now ProductViewHolder extends l0.l0_2, and both its onClick field and its constructor parameter use N1.l_2. Those names are unclear. From how they are used, they behave like RecyclerView.ViewHolder (the adapter reads holder.a as the item view) and a one-argument Kotlin function (callers invoke g). The plan is to state the real types: androidx.recyclerview.widget.RecyclerView.ViewHolder as the superclass and kotlin.jvm.functions.Function1 for onClick. I'm not renaming any fields and not changing the view lookups, so a field can still be null when the layout lacks its id.

This only works if every caller moves with it. ProductAdapter must become a ListAdapter<StoreProduct, ProductViewHolder> that uses onCreateViewHolder, onBindViewHolder, getItem and itemView. RowClickListener must call invoke instead of g. ImageLayoutListener and StoreFieldMapper switch to Function1 as well, and any remaining reference to N1.l_2 still needs a look. A test should check that clicking a product row passes that row's StoreProduct to the callback.